In the data table row header's preferred-size calculation, the two measurements, the legend key and the header label, are held in locals called size and size1. Which is which has to be worked out from the assignments. The maintainer wants names that say what each one measures, so the width and height sums can be checked at a glance. Layout behaviour must not change.

Today updatePreferredSize in ChartDataTableRowHeader returns early when extPreferred already has positive cx and cy. Otherwise it measures the key into size, but only when showLegendKey is set; when it is not, size is an empty Size. It measures the header at 3000 into size1, adds layoutBorder.padX to the header width and to the key width when the key is measured, and sets the header width. Then it sums the widths, takes the larger height, and adds padX and padY twice each. The arithmetic is correct, but the names hide the meaning. I rename size to keySize and size1 to headerSize, matching the keySize and entrySize names in ChartLegendCell and maxKeyWidth in ChartDataTable, so the layout classes read alike.

This is purely a rename. I keep the early return, the 3000 limit, the padding, and the zero key width when there is no legend key. I am not extracting a helper or restructuring the showLegendKey branch, because that would widen a naming change. A test should pin the worked example in the comment (key 400, label 1000, padX 50 each gives 1600) and the no-key case, where only the header part counts, so any slip in the rename shows up.